The "three" home tab wires its buttons (log out, downloads, card key, VIP, clear cache, Telegram) as anonymous lambdas inside the setup method. None of that behaviour can be reached except by clicking through a live fragment, so account and VIP flows are hard to exercise in Robolectric tests, and the clear-cache work has no clear home once it moves to a background thread. Each of these actions should be reachable on its own, given the fragment and the clicked view, so tests can drive them. What the user sees must not change.

Today each button's handler is an inline lambda. Log out blanks two preference entries, starts LoginActivity with an extra, and calls finishAffinity on the fragment's context. Downloads starts DownloadActivity. The card-key button shows a DialogUtils message. The VIP button sends the user to LoginActivity if a stored preference string is empty, and to VipActivity otherwise. Clear cache reads the cache size into the str field, shows the loading dialog, and starts a thread running the unclearly named ufeb5u628u647ufea9_2 with code 8 and a BaseActivityHolder. Telegram builds an Intent from an action and a URI taken from FirstActivity.appInfo. All of this is captured in closures, so a test can only reach it by performing clicks and hoping the binding is in the right state.

I'll lift each action into a public static method on the fragment that takes the fragment and the View. Elsewhere in the project, the music activities already expose handlers in this shape, for example a static handleClick(activity, view). Following that shape keeps things consistent and lets tests call the behaviour directly. Inside these methods I'll reach the fragment's members through the fragment parameter: context, str, requireActivity, requireContext and startActivity. Because the methods sit in the same class, member visibility is not an issue. I'll leave the bodies otherwise untouched, including the RuntimeException that wraps a getCacheSize failure, so behaviour doesn't drift.

For wiring, logout and clear cache will go through one shared listener class using indexes 0 and 1. Downloads and Telegram will go through a second listener class, also using 0 and 1. Both classes live in app.home and come along with this work. They probably just dispatch back into the new static methods by index, but I still need to check that each index maps to the right action. Getting 0 and 1 crossed would silently swap log out with clear cache, or downloads with Telegram. The card-key and VIP buttons stay as short lambdas that forward to their statics. Message, group chat and share-app keep their existing inline lambdas, since they aren't part of this pass.

The background half of clear cache also needs a defined entry point. I'll add a static method that takes the holder, clears all cache through CacheUtils, then hops to the UI thread to dismiss the loading dialog and show a message. It casts holder.context to Activity. That holds here because the holder is built from the fragment's context, which has finishAffinity and is therefore an Activity. DialogUtils.loadingDialog is only safe to dismiss because showLoadingDialog ran just before the thread started. Whether the code-8 runnable actually calls this new method still needs a look. I'll add the Activity and View imports.

Edge cases follow the existing behaviour. The VIP path still branches only on whether the preference string is empty. Log out still finishes the task affinity after starting the login screen. Telegram still depends on the appInfo entry being present, and String.valueOf turns a missing value into the text "null" rather than throwing.

Tests should cover several things. Log out should leave both preference entries empty and start LoginActivity. Downloads should start DownloadActivity. With an empty preference, VIP should start LoginActivity; with a non-empty one, it should start VipActivity. Clear cache should show the loading dialog, and once the background task finishes and the main looper idles, the dialog should no longer be showing. The account tests built on the app's launch flow are the natural place for these checks.